The mesh state listener is declared to receive non-null MeshData and MeshResponse. When a parse fails, though, the provider sends nulls through anyway. Subscribers trust the type and can crash, for example on the GetPassword reply. The state stream's type should admit missing data so callers must handle it.

Right now setStateListener in ONTMeshProvider takes a listener typed over Triple<String, MeshData, MeshResponse>. It then does an unchecked cast to store it in onCommandSetHandler, whose type allows nullable MeshData and MeshResponse. The comment there says parse failures still reach the listener as null data. So the cast hides nulls from a listener that was promised non-null values. In the controller, the GetPassword branch writes data.second.user and passes data.second to updateCredentials after checking only that ontMesh is initialized.

The honest fix is to make the nullable Triple the declared type end to end. That means ONTMeshManagerProvider.setStateListener, ONTMeshManager.observeState, and the controller's stateSubject all use it. Then the provider can assign the listener directly, with no suppressed cast. I don't want to filter nulls out in the provider instead, because parse failures would stop reaching subscribers. With the type changed, the controller's GetPassword branch must skip the credential update when data.second is null. Other consumers of observeState probably need a look for the same dereferences. A test should feed a null-data state through and check that no crash happens and the credentials stay unchanged.